The helper classes behind the "my attention" list screen have unclear or misleading names. The pull-to-refresh calls made in the handlers around it have cryptic names too. Give them readable names that describe what they do, without changing any behaviour, so the list code is easier to follow and maintain.

In MyAttention, the menu-item listener on the swipe list is wired to MyAttentionMenuItemClickListener. The adapter gets a MyAttentionLoadCallback. Neither name says much about its role: one handles swipe-menu item actions, and the other is an integer-position callback the adapter calls. I'm renaming both so they describe what they are. The two call sites here are the only edits in this file. The constructor arguments stay the same, and the rest of onCreate stays as it is: the divider setup, loadPage(1), the item click listener, and setAdapter.

This is part of a wider cleanup. Across the response handlers, the cryptic l() on the list view becomes onRefreshComplete(). In the refresh listener, a()/b() become onPullDownToRefresh()/onPullUpToRefresh(). These are pure renames, so the classes themselves have to be renamed at the same time, or the build breaks. The callback probably still needs a check that its signature matches what AttentionAdapter expects. Nothing new needs testing beyond this: the project should compile, and refresh, swipe-menu and load-more should behave exactly as before.